Screens such as the wallet screen and the update dialog build display strings through the project's own StringBuilderUtil wrapper. They should use the standard StringBuilder instead, so the wrapper dependency goes away from these call sites and the text they show stays exactly the same.

In onSucGetDatas2, WalletActivity sets head_wallet_income_price and head_wallet_income_car by calling StringBuilderUtil.newBuilder(""), appending getOrderPrice() and getTravelPrice(), and calling toString(). UpdateDialog.initView does the same with versionName. Starting from an empty string and appending one value adds nothing over the standard library. Plain StringBuilder keeps the same append-then-toString form, so each call site changes only in how the builder is constructed and the output should be identical. I'm keeping that shape rather than switching to String.valueOf because it keeps the swap mechanical.

One thing to verify is that the wrapper's builder adds no behaviour of its own, such as a null guard. A plain StringBuilder turns a null value into the literal text "null", so I need to check what the wrapper does with a null price. After the swap, the StringBuilderUtil import in each file becomes unused and can be dropped. Other callers probably exist and need the same treatment. A test should set known order and travel prices and assert that both TextViews show the same text as before.